The stack-trace recovery checks when converting stored completion states to and from Result still ask a project-local DebugUtils helper whether recovery is enabled. The rest of the coroutine code answers debug, assertion and stack-trace questions from kotlinx.coroutines' own debug settings. Recovery in this file should follow that same library setting. A user who turns stack-trace recovery on or off through the library's configuration should then see consistent behaviour when failures pass through these conversions.

This file has two conversions. The first turns a stored state into a Result: a CompletedExceptionally becomes a failure, and anything else becomes a success. The second, wrapFailure, turns a failed Result back into a CompletedExceptionally for a CancellableContinuation. Both enrich the cause through StackTraceRecovery.recoverStackTrace, but only when DebugUtils.isStackTraceRecoveryEnabled() is true and the continuation is a CoroutineStackFrame. Otherwise the raw cause goes through unchanged. The trouble is that this switch is a local wrapper, not the library's own flag. Whether it always agrees with the library's setting still needs a look.

Related call sites elsewhere in the code are being moved to kotlinx.coroutines.DebugKt. getASSERTIONS_ENABLED replaces the assertion checks, getDEBUG replaces the debug checks, and getCOROUTINE_ID replaces the id counter. Here the matching accessor is DebugKt.getRECOVER_STACK_TRACES(). I am replacing only the condition and adding the import. The CoroutineStackFrame check, the recoverStackTrace call, the non-exceptional Result.constructorImpl path and the CompletedExceptionally(…, false, 2, null) construction keep their current form. I am not inlining a constant or removing the check, because recovery has to stay configurable at runtime.

Edge cases stay as they are. A non-CoroutineStackFrame continuation never gets a recovered trace, and a successful Result passes through wrapFailure untouched. A test should run with recovery enabled and with it disabled. It should assert that a failure passing through either conversion keeps the original throwable when recovery is off. When recovery is on and the continuation is a CoroutineStackFrame, it should assert that the throwable has gone through recoverStackTrace. Other remaining DebugUtils users probably need the same treatment.